Several Robolectric test helpers each keep their own copy of the same code. Each copy finds the Compose root in the activity's window and in any shown dialogs, then walks the semantics tree. The copies are already drifting apart. One offers unmerged nodes. Another, a Java test, only searches the activity's decor view and misses dialogs. I want one shared way to gather every semantics node on screen, dialogs last, merged or unmerged, so the test helpers all see the same screen.

Right now the Screens class has its own nodes(). It takes the activity's decorView plus the decorView of each dialog that ShadowDialog reports as shown and still showing. A private composeRoot searches each of those view trees for a ViewRootForTest, and nodes() walks the merged rootSemanticsNode depth-first. Screen has the same pair of functions, word for word. TemplatePathTest has them too, plus a merged flag that switches to unmergedRootSemanticsNode. The Java SelectorResActivityTest instead recurses from a single decorView, so it never looks at dialogs. That copying is the problem.

My plan is to lift composeRoot and a semanticsNodes(activity, merged = true) function to top level in Screen's file, since it already holds the Robolectric shadow imports. Every caller then delegates to it. The default is merged because that is what a user sees, and TemplatePathTest passes its flag through. I choose top-level functions over a shared base class because the Java test has to call it as ScreenKt.semanticsNodes. In Screens, nodes() becomes a one-line call, and the private composeRoot along with the ViewRootForTest and ShadowDialog imports go away. The private find helper stays, because it finds plain Views.

There are edge cases. A dialog without a window, or a window with no Compose content, should be skipped rather than throw, and the mapNotNull on the dialogs' windows and the continue on a null owner do that. Dialogs have to come after the activity's window so that callers which pick the last match hit the dialog. A test should click a control inside a shown dialog through Screens and confirm that it is found.